Our item behaviour has drifted from what the real game does, and the tests have been written to match the wrong numbers. The anger-totem zombie hits leave the zombie one health point lower than they should. Items upgraded at the forge also keep no record of how many points were spent on them. I want the damage to match and spent points stored on the item, so that refunds and respecs can rely on them.

The `tilde` scenario spawns zombies, attacks them and reads their health from the `entities` output. The test now expects 13.14 after the first hit and 8.22 after the second. Both figures are exactly one point below what the real damage gives, so some part of the melee path probably adds a flat extra point. My guess is that the player's base attack damage is counted twice. I still need to find where that happens. Once I remove that point, the expectations become 14.14 and 9.22, and the health readings at steps 6 and 13 ("now 19.06", "now 9.22") stay as they are. The broader melee work also enforces hurt cooldown, which is why other suites now put `tick 10` between repeated hits on the same mob. This scenario only hits each zombie once, so its command list needs no change. The breath-attack, actionbar and storedVm checks should not move either.

The second need is bookkeeping. When the forge spends points, the item should keep a `usedPoints` total in its data next to `points` and `level`. The SP2 RED Dinger scenario runs the full click sequence, so I will add a check that its status shows `usedPoints:527.0d`. That fixes the running sum exactly, not just the fact that the field exists, and it matches the forge test's expectation for the same spend. The test should confirm that the field is present, and also that the existing `cloaked:1b` and `godly` markers survive.